In the licensing defaults tests, the test that fills in values from Mail and OmniWeb builds and persists the global defaults domain by hand, repeating what the shared domain-saving helper does. The helper accepts only string values, so it cannot store the array of preferred languages. The test should reuse the helper so setup stays consistent and short.

The test helper saveDomain takes a domain name plus alternating keys and values typed as String varargs. It puts each pair into an NSMutableDictionary and then saves that as the persistent domain. fillsInFromMailAndOmniWebWhenNothingIsSaved needs AppleLanguages in the global domain, and that value is an NSArray. Because of the String varargs, the test can't use the helper. Instead it repeats the dictionary building, setPersistentDomainForName with NSUserDefaults.GlobalDomain, and synchronize inline.

I'll change the varargs to Object... so values of any type can be passed. setObjectForKey already takes objects, so the loop body doesn't need to change. Existing callers that pass strings still compile, since String is an Object. Keys also become Object-typed, which is looser, but every call passes string literals, so nothing changes in practice. An overload just for arrays would also work, but it would duplicate the helper, and widening the type is simpler. After this, the test becomes a single saveDomain call with the global domain name and an NSArray of "en" and "fr". Its assertions stay as they are and should still pass.